The loading-dialog helper and the API response-header type are split across several overlapping classes. Some screens call show/dismiss and others showLoading/dismissLoading, and success callbacks receive either a standalone response type or a nested one, depending on the file. The settlement screen still uses the old loading helper and the standalone response type. It should move onto the single shared loading helper and the single response-head type that the other screens are adopting, so the old classes can be retired. Its loading, error and success behaviour should stay exactly as it is.

The settlement screen shows a loading dialog in three places. One is the order refresh that disables the submit button first. One is the consignee/address-type update. The last is the settle action that sets the click-settle flag and the web remark on the session order. Each of these calls LoadingDialogUtil.show(getActivity()) before sending the request, and each callback calls LoadingDialogUtil.dismiss() as its first statement in both onError and onSuccess. The success callbacks are typed against a standalone ApiResponse, and the code reads getCode() and, in the settle path, getToken() from it.

The trouble is the duplication in the utils package, not a fault on this screen. Other screens use the same LoadingDialogUtil but sometimes through showLoading/dismissLoading and sometimes through show/dismiss. Their callbacks take ApiMessage.ApiResponse, while this file takes a separate ApiResponse. The shared callback signature is moving to ApiRequest.ApiHead, and the loading helper is becoming DialogUtils with showLoading and dismissLoading. Until this fragment follows, its anonymous ApiCallback subclasses have the wrong onSuccess signature and will no longer override the callback method. The old helper cannot be removed while this file still imports it.

I could keep LoadingDialogUtil as a thin wrapper that delegates to the new helper, and leave this file alone. That would keep two names for one thing, which is the very inconsistency being removed. It also would not fix the callback type, which has to change anyway. So I rename each call site directly: show becomes showLoading, dismiss becomes dismissLoading, and every onSuccess parameter becomes ApiRequest.ApiHead. Nothing else in the callback bodies needs to change, provided ApiHead offers getCode() and getToken() with the same meaning. That still needs a look in the new class before I rely on it.

Ordering is the main thing to preserve. The dialog must still go up before the request and come down first in every callback, so a toast or a navigation never runs under a visible spinner. In the refresh path, the submit button stays disabled while the request is in flight. onError re-enables it and hides the scroll view, and whether onSuccess re-enables it depends on its branches, which I am not touching. In the address update, the early return when getConsigneeInfo() is null happens before any dialog is shown, so that case still never leaves a spinner hanging. In the settle path, the session token is replaced only when the response code is "1" and the returned token is non-empty. That check has to keep working against the new head type.

The import block changes from LoadingDialogUtil and ApiResponse to DialogUtils and ApiRequest. The other screens in this sweep, such as the cart, the payment sheet and the nickname editor, make the same move. Once every caller is converted, the old helper and the old response classes can probably be deleted, but I'll search the whole project for remaining references before doing that.

For tests, I want each of the three request paths to show the dialog exactly once and dismiss it on both error and success. A success with code "1" should follow the same branch as before. A success with a non-empty token should update the session token, and an empty token should leave the previous one in place. A null consignee should send nothing and show no dialog. A failed refresh should re-enable submit and hide the scroll view. Compiling the anonymous callbacks with @Override against ApiRequest.ApiHead already pins the signature.